History sync from the sensor has two gaps. A night record, where the device reports UV 0, should still be stored and show a UV of at least 0.1, as other readings do. When a device sends an odd number of records, the end-of-history mark arrives as the second item of a notification rather than first, and that sync should still finish with every record saved. Both cases happen in normal use, so a sync must not lose or mangle rows in either one.

In HistoryTest every record in R carries a non-zero UV from 1.5 to 4.5, and assertRecord expects getUvi to be exactly the UV times 100. The two-phase sync test first connects with two records, so the end mark probably always comes first in its notification. Neither a zero UV nor an end mark in second position is exercised, which is how both cases can slip through. I make R[1] a night record with UV 0.0. Since the app keeps UV at 0.1 at the least, assertRecord should expect the larger of 10 and the rounded value, not a raw zero. Every record goes through this check, so the rule applies across the board and not only to R[1].

For the end mark, I change the first connection to serve three records, R[0] to R[2]. Assuming records are packed two to a notification, the mark then rides second. I wait until rows(1) holds 3, disconnect, add only R[3], reconnect, and expect 4 rows. That second phase still checks that a later sync picks up only the new record without duplicating the earlier ones. The half-hour guard before connecting stays as it is, so both reads land in the same slot.

The history parsing and storage code needs a look too. Probably it checks only the first item of a notification for the end mark, and it may treat a zero UV as missing or store it raw. The tests should pin down the row count after each sync and the clamped UV value.